Two spots in ScriptRunner hold a temporary local that is used only once. Script opcode 41 builds a ValueHolder into a variable before adding it to PetGameCanvas.effectList2. setActorsVisible assigns to a local inside a parenthesized expression just to set `kind`. Both are hard to read and should be simplified without changing behavior.

In opcode case 41 the code builds a ValueHolder from getIntArg(args, 1), getArg(args, 2) and getArg(args, 3), stores it in `eff`, and then adds it to PetGameCanvas.effectList2. Nothing else in that case reads `eff`. In setActorsVisible, the loop declares `member` and then, inside a parenthesized expression, both casts the element to Actor and sets its `kind` field to 0 or 4 depending on `visible`. That assign-in-expression form is hard to follow, and `member` is never read again.

I'll inline both. The argument order stays the same, so getIntArg still runs before the two getArg calls. The cast stays, so a non-Actor element still throws as it does now. The loop still starts at index 1, which leaves element 0 alone, and I keep that as it is. Nothing else should need to change. A check should confirm that opcode 41 still appends one effect with the same three values, and that each alertVector entry after the first gets kind 0 when visible is true and kind 4 when it is false.